The weak-password dialog in LoginActivity passes bare Runnable objects as its cancel and confirm actions. It does not say which one is which. CommonDialogs.showActionDialogCancelable should take the project's own typed cancel and confirm callbacks, so the two handlers cannot be mixed up. The behaviour must not change: cancelling still goes home, and confirming still opens password reset.

Right now the weak-password prompt calls CommonDialogs.showActionDialogCancelable with two anonymous Runnables. The first runs navigateToHomeOnExit, and the second builds an intent to ResetPasswordActivity. Both have the same type and the same run method, so only the argument order tells them apart. Swapping them would compile without a warning. The project already has callback interfaces in elearning.qsxt.utils.callback, CancelListener with cancel() and ConfirmListener with onConfirm(). I will import those and put the same bodies inside them. That matches the wider work of giving callbacks clear names, such as OnTabSelectListener and TagLayout.Adapter elsewhere.

The dialog helper's signature probably has to accept these listener types, and I still need to check that. Every other call site that passes Runnables would also have to move to the new types. When the user dismisses the dialog without tapping a button, it should probably still route through cancel, and I should confirm the helper does that. A test should show that tapping cancel reaches navigateToHomeOnExit and tapping confirm starts ResetPasswordActivity, so that the two are never reversed.